The background-task callback methods carry an unclear "2" suffix (doInBackground2, onPostExecute2), which makes every implementer harder to read. They should be called doInBackground and onPostExecute instead. Behaviour must not change anywhere: dial download and unzip, Bluetooth and Wi-Fi waits, OTA preparation and step merging all keep working.

In this file, downloadAndUnzipDial builds an anonymous AsyncTaskUtil.AsyncTaskCallBackAdapter. Its doInBackground2 first deletes any old <id>.lsf, so a stale file is never pushed after a failed extraction. Its onPostExecute2 calls super.onPostExecute2, then calls iCommonCallback.onDeviceFound(null) when the boolean result is true. The only thing wrong is the naming. I am renaming the methods in the interface contract rather than adding aliases or default methods that forward one name to the other. Keeping two names alive would leave the confusion in place.

Here the super call has to be renamed along with the override, because the adapter's base method probably gets renamed too. The interface, the adapter and every implementer must change together. That covers ReportTask, BleHelper, the step-detail classes, both StartBindActivity classes, WifiAdmin, TouchgOtaHandler, ImageCropFragment and any others. Because each override carries @Override, any implementer I miss fails to compile rather than being skipped silently at runtime. That is the main guard I rely on. I leave the execute3 entry point alone. The tests should pin down that a successful dial unzip still reaches onDeviceFound, and that a failure does not.